The VOD detail screen registers a login-change listener every time its view is built, but never unregisters it when the view is torn down. The listener keeps reacting to login events after the screen is gone and piles up across reopenings. It should stop when the view goes away.

In initView the fragment builds an anonymous LoginChangeReceiver, stores it in a local variable, and registers it. Because the reference only lives inside that method, nothing can reach it later to unregister it. So each view creation leaves one more live receiver behind, and each one still runs its onReceive against a dead view and fragment. The teardown method, where the orientation listener is disabled and the cast listener is detached, is the natural place to undo this.

I'll turn the local into a field, loginChangeReceiver, and in that teardown path call unRegister() on it, guarded by a null check since the view may not have been created. I'm not moving registration into onCreate. Registration happens per view in initView, so undoing it in the view teardown keeps the two matched. A test should open and close the detail screen repeatedly, send a login-change broadcast after closing, and confirm no stale receiver handles it.